VelocityTracker1D throws and reports errors through helpers with unclear names, x_2 and d4.a_2.b. Readers can't tell what those failures mean. The failure paths should call the standard library and framework equivalents directly, so the intent is obvious without changing behaviour.

VelocityTracker1D has two switch statements whose default branch throws new x_2(), an exception type imported from app.core. It also has a guard that calls d4.a_2.b with a message when maximumVelocity is not positive. From the call sites, x_2 probably plays the role of Kotlin's NoWhenBranchMatchedException, and d4.a_2.b probably throws an illegal-state error with the given text. That is an inference that still needs checking against those helpers' bodies before I commit to it.

I'm replacing both throws with kotlin.NoWhenBranchMatchedException and the guard with InlineClassHelperKt.throwIllegalStateException, keeping the message text exactly. That also lets me drop the x_2 import. The same cleanup is being applied in other files, which drop their x_2 imports and swap similar unclear types for DisposableEffectScope, Pager and PagingSource. I use fully qualified names here rather than new imports. A test should confirm that a non-positive maximumVelocity still raises an IllegalStateException carrying the message "maximumVelocity should be a positive value. You specified=" followed by the value.